The wallet item binding still refers to binding helpers by names that no longer match the project's consolidated adapters. It imports TextBindingAdapter from the old `adapters` package and calls `BindingListAdapter.loadImage`. Other bindings have already moved to the shared names. This one should match them so the wallet row shows its coin icon and English name, and the project builds consistently.

Right now WalletItemBinding4 imports `adapters.TextBindingAdapter` and uses `BindingListAdapter.loadImage` for the coin icon. That only runs when dirty flags 0x1 or 0x2 are set, and the same block also sets `englishNameText`. The sibling bindings (WalletItemBinding2, NewsItemBinding4, ProfileTradeBinding, MyTradeItemBindingImpl) already move to `BindingListAdapter.loadImageUrl`, and ProfileTradeBinding and MyTradeItemBindingImpl also move to `bindingadapters.TextBindingAdapter`. So this class is left on the old names and probably no longer resolves against the shared helpers.

I'll change the import to `bindingadapters.TextBindingAdapter` and swap `loadImage` for `loadImageUrl`. The dirty-flag condition and the values passed in stay as they are, so binding behaviour is unchanged apart from which helper runs. I'm not adding wrappers or aliases under the old names, because the rest of the code is converging on a single set of helpers.

I still need to check that `loadImageUrl` handles a null or empty icon string the way `loadImage` did. A test should bind a wallet and confirm the icon loads and the English name text is set. It should also bind with no wallet and confirm the initial pass doesn't crash.